In IMTimerService, the number of registered clients returned when a broadcast begins is kept in a field on the service. The helpers that query parameters and deliver timer messages read that field. The count only has meaning for the begin/finish pair that produced it. Because it outlives that pair, a helper could read a stale value or walk past the current set of listeners. Each broadcast's client count should stay tied to that broadcast alone, so the client list is never walked with a count from somewhere else.

Right now `broadcastCount` is an instance field. Two places set it from `iMessageListeners.beginBroadcast()`, each inside a `synchronized (iMessageListeners)` block: one before calling `getParmars()`, and one before calling `sendMessageToAllClient(...)`. Both helpers loop from 0 up to `broadcastCount` and call `getBroadcastItem(i)`. The value is only valid between `beginBroadcast` and `finishBroadcast`, yet it lives on the service after the pair ends. Nothing in the helpers ties it to the broadcast that is currently open. If one of these helpers is ever called outside a begin/finish pair, or if another path sets the field, the loop bound and the broadcast items can disagree.

I'll delete the field and keep the count in a local `count` inside each synchronized block. I'll pass it into `getParmars(int count)` and `sendMessageToAllClient(String, int count)`. That makes the dependency plain in the signatures: a caller passes in the count from the broadcast it has opened. I could have left the field in place and trusted the synchronized blocks, but then correctness rests on convention. A parameter costs nothing and shows which broadcast the count belongs to.

Behaviour should stay the same. `getParmars` still returns the first result that does not throw. It still returns null when `count` is 0 or every call throws. `sendMessageToAllClient` still logs each RemoteException and moves on. `finishBroadcast` is still called right after each helper, inside the same lock. I need to search for any other readers of `broadcastCount` before removing it, though probably there are none. A test should register a few mock listeners, make one throw, and check two things: the parameter lookup falls through to the next listener, and delivery reaches every listener that does not throw. It should also check that with no listeners the lookup returns null.